HomeActivity talks to other components through bare literals. It tells the match fragment holder to reload with the raw message code 13. On back from the home tab it clears the session-store keys "social_count" and "social_detail_count" by retyping those strings. If the owning classes ever change these values, or a string is mistyped, the reload or the cleanup fails silently. HomeActivity should refer to the values the owning classes define, and behaviour should stay the same.

Right now, when a push notification arrives for a match already on screen, handlePushNotification sends message 13 to mMatchFragmentHolder's handler, so the holder refreshes in place rather than being replaced. When back is pressed on TYPE_HOME, onBackPressed deletes two WKSessionStores entries by their string names before calling super. Both values are private knowledge of other classes copied in here as literals. The match holder owns the meaning of 13, and the players screens probably write those count keys. Nothing ties the copies together, so renaming either side would break HomeActivity with no compile error.

I'll point at named constants instead: MatchFragmentHolder.MSG_RELOAD for the handler message, PlayersFragment.MESSAGE_COUNT and PlayerDetailActivity.DETAIL_MESSAGE_COUNT for the session keys. I'll put each constant in the class that owns the value rather than in a shared constants class here, so the writer and every reader use one definition. That means adding an import for PlayerDetailActivity, and making sure those constants exist with exactly the old values: 13, "social_count" and "social_detail_count". The players classes should be switched to use their own constants too, which still needs a look. Other files are doing the same cleanup, such as the media status and post-type strings. A test should confirm that an "old match" push still makes the holder reload, and that back on the home tab clears both count keys.